The review-your-order fragment no longer builds against the current code. Its calls on the support action bar, the dialog builder, the Snackbar and the fragment manager use short, unclear method names that those APIs do not have. Several of its overrides no longer match the methods its base fragment and view interfaces declare. The seat reservation analytics import also points at a package the rest of the app no longer uses. The screen should compile again and behave exactly as before: the same dialogs, back navigation, seat picker gating and account flows.

The fragment drives several platform builders through one-letter names. It calls supportActionBar?.E() and .w(...), DialogHelper.createBuilder(context) followed by .d(true), .t(...), .h(...), .p(...), .k(...), .w(), Snackbar's .M(3000).Q(), and parentFragmentManager.e1(). Those names are unclear. The arguments and call sites show what each call intends. In setEnabled the action bar is shown and given a home-action content description. For the dialogs, d takes a cancelable flag, t and u set the title from a resource or a string, h and i set the message, p and k add positive and negative buttons, and w shows the dialog. On the Snackbar, M sets the duration and Q shows it. On the fragment manager, e1 pops the back stack. I am replacing each call with the real method it stands for, and using DialogHelper.builder as the entry point.

The fragment's contract with its collaborators has also moved. The base class hook that runs the Dagger injection is probably now initViews rather than inject, so I keep the same body under the new name. The view overrides follow the interface names: showDialog becomes showPair, applyPromoRemoved becomes removePromo, showProgressOverlay becomes setLoading, and selectTicketService becomes onTicketService. showConfirmation becomes showPurchaseResult and takes BasketTicketView.BasketData. showPaymentWebPage becomes showPaymentResult, and showPaymentCards becomes retryPurchase. The helpers it calls are renamed too: openUrl becomes openLink, SeatPickerFragment.newInstance becomes create, MyAccountContainerActivity.start and startSignUp become openFromFragment and openChooseFromFragment, and the seat picker toggle is read through configManager.isNewSeatPickerEnabled(). SeatReservationAnalytics is imported from app.seatreservation, which matches what the generated injector now imports.

The new Context.showErrorDialog in the dialogs package is tempting for these dialogs, but it does not fit. It always adds a single OK button and never sets cancelability. hideFareOptions needs a negative button, and a positive action that calls presenter.hidePromo. showTimeout pops the back stack from its positive button. showPair and showCode must not be cancelable. Staying on the builder keeps each dialog's configuration exact. I also rule out adding extension aliases for the short names, since that would keep the unclear calls alive.

Some details must survive unchanged. hideFareOptions, showRefresh and showTimeout stay cancelable, while showPair and showCode stay non-cancelable. In showTimeout, popBackStack remains inside the try that swallows IllegalStateException, so the dialog is still dismissed. showSeatChanged still builds the Snackbar with LENGTH_LONG and then sets the duration to 3000. onSeatPickerRequested still ignores the request when the toggle is off.

The generated injector now assigns mSeatReservationAnalytics and selvoDorController, so the fragment's injected fields need those exact names; I still need to check their declarations. SelvoDorController exposes navigateTo(Fragment), which is what the seat picker, payment web page and payment cards navigation use. SelvoDorView's showUpgradeOptions and showUrl now take nullable parameters, so any override of them in this fragment has to follow. The presenter view interface and any other implementers of the renamed methods need a look as well.

A test should pin down the dialog behaviour. hideFareOptions should produce a cancelable dialog whose positive button calls presenter.hidePromo and whose negative button only dismisses. showPair and showCode should not be cancelable. showTimeout's positive button should pop the back stack and still dismiss when popping throws IllegalStateException. The seat picker should open only when configManager reports the toggle on. setLoading should toggle the progress overlay between VISIBLE and GONE.